The war hound's tail never moves. It is always held raised and still, so a calm hound looks as stiff as one on the hunt. The tail should wag when the bandit war hound is not enraged and stay still when it is. That way its mood reads at a glance, the same way the other bandit and raider models now show what their entities are doing.

Right now WarHoundModel's setupAnim sets tail.yRot to 0 on every frame and realTail.zRot to 0. Whatever the entity is doing, the tail never sways. The model is generic over LivingEntity, so it can't ask about state unless it checks the concrete type. I'll pattern-match on BanditWarHoundEntity and make the tail depend on isEnraged(). When the hound isn't enraged, the tail swings by Mth.cos of the hound's getTailAnimation(partialTick), scaled by 0.5F. When it is enraged, or when the entity is some other LivingEntity rendered with this model, it keeps the 0 rotation.

I'm using the entity's own tail clock instead of ageInTicks because it keeps the wag tied to the hound's state and interpolates smoothly with partialTick. It's probably worth checking that getTailAnimation exists and that partialTick is a field the model sets before setupAnim. Otherwise the wag will stutter. The class Javadoc needs to say the tail wags now. realTail.zRot should stay at 0. A test should confirm three things: an enraged hound has yRot exactly 0, a calm hound's yRot stays within ±0.5, and a non-hound entity still gets 0.